The field names on FolderConfig are unclear. The package-to-folder map and the display title should be renamed to clearer names. Everything that reads them needs to follow, so the app-categorization helper keeps compiling and keeps sorting apps into the right category folders.

AppCategoryHelper reads four FolderConfig fields. The lookup method checks `packageToFolderName.get(str) != null` to find the config that owns a package, and falls back to iterating `extraPackages`. The bucketing loop builds one FolderInfo per config, copying `title` and `id`, and then puts each app into the first non-tools folder whose `packageToFolderName` contains its package name. The config fields are being renamed to `packageFolderMap` and `name`. So this helper has to switch to the new names, or it stops compiling. The logic stays exactly as it is: the same null checks, the same `"folder_tools".endsWith(folderConfig.id)` exclusion, the same break after the first match.

I am only renaming references, not adding getters or an adapter. The class reads the fields directly today, and keeping that keeps the change mechanical. Anywhere else that touches these FolderConfig fields, including the code that parses or fills them, probably needs the same rename, and I still need to check that. A test should pin down that a known package still maps to its config, that an extraPackages entry still resolves, that folder titles come through unchanged, and that the tools folder stays empty.